On the oil record list screen, stale responses can overwrite fresh ones. If the user changes the type filter or refreshes while an earlier page request is still in flight, that older response may arrive later. It then replaces the list, or shows an error or empty state, for a query the user no longer cares about. Only responses to the latest query should change the screen.

Right now `reloadFromFirstPage` resets `pageIndex` to 1 and calls `requestRecords`. That method fires an EasyHttp get with the current page and filter. Its `onSucceed` and `onFail` callbacks act on whatever arrives. A reply to an earlier query, for example under a previous `selectedType`, is handled the same as the current one. A slow old reply can therefore clobber the list, set the empty status, or report a failure after the new query is under way. Cancelling the earlier call might work, but I'd have to check how EasyHttp cancellation behaves for a single request. A generation counter is simpler and self-contained.

So I'll keep a `requestSeq` field and bump it only in `reloadFromFirstPage`. That way load-more requests share the generation of their query and are not discarded among themselves. `requestRecords` captures the value in a final local. Both callbacks return early when it no longer matches, skipping `super.onFail` too, so no stale error toast appears. A test should fire two reloads, complete the first one last, and check that the list and `pageIndex` reflect only the second.